The WeChat handler activity in the social module still routes responses through holder objects that sit in bare, unqualified packages: auth, pay, share and wechat. The Alipay share handler and the WeChat share and pay code are moving to shared state on the social module's own types, so these holders no longer match what registers the callbacks. As it stands, a login, share or payment callback set by the new code might never be reached from this activity. Responses should keep reaching whichever listener the current login, share or pay flow registered, with the same per-code behaviour as today.

Today WeChatHandlerActivity gets the IWXAPI from WeChatApiHolder.api and sorts each response by type. For auth responses it calls AuthHolder.notifyResult() on ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Any other code does not notify, and in every case it then clears AuthHolder.callback. For share and pay responses it calls onSuccess only for ERR_OK and onFailure for every other code, cancel included, and afterwards it nulls ShareHolder.callback or PayHolder.callback.

The trouble is that the code doing the registering has moved. WeChatShare now writes SocialShare.shareCallback, WeChatPay writes SocialPay.payCallback, and the Alipay share handler already reads and clears SocialShare.shareCallback. The WeChat API is now SocialUtil.wxApi, a property rather than a getter. If this activity keeps using the old holders, it reads slots that nothing fills, and every WeChat share or payment answered through this activity ends with no callback at all. The fix is to point the activity at those same properties and read SocialLogin.loginListener for auth. I could add a notify helper on SocialLogin to match the old AuthHolder.notifyResult(). But share and pay already use a plain nullable property with a safe call, so I'll treat login the same way: loginListener?.onResult() and then set it to null.

The behaviour has to stay exactly as it is. The auth branch still notifies for the same four codes, and it still sends no error code along, since LoginListener.onResult() takes no arguments. Codes outside that set still skip notifying but still clear the listener. Share and pay still map anything other than ERR_OK to onFailure. Clearing after every response still matters, so that a late response can't fire a callback left over from an earlier share or payment. That case is real: WeChatPay clears its callback itself when sendReq returns false, and the share paths clear theirs on error. onReq stays a no-op.

Other code still needs a look. Anything that sets up wxApi or registers loginListener has to write to the new locations, and the old holder objects probably go away. For tests, I'd pin these down: each of the four auth codes calls onResult exactly once, an unknown auth code calls nothing, and the listener is null afterwards in both cases. For share and pay, ERR_OK goes to onSuccess, ERR_USER_CANCEL goes to onFailure, and the slot is always cleared.